The interactor view model is being made non-generic, so it no longer carries the interactor's type. The feature-flag helpers isFeatureFlagEnabled and evaluateFeatureFlag still ask for a typed view model and need to keep resolving the feature-flags interactor and reading its flags the same way.

Right now both helpers, outside the preview/test branch, ask koinViewModel for an InteractorViewModel<FeatureFlagsInteractor> qualified by TypeQualifier(FeatureFlagsInteractor::class). They then read viewModel.target.featureFlags with no cast, because the type parameter already says what target is. The other branches stay as they are: isFeatureFlagEnabled checks featureFlagBlocks.contains(block), and evaluateFeatureFlag returns null. With InteractorViewModel losing its type parameter, the typed declaration no longer compiles, and target is probably typed only as a general interactor.

I'll declare the view model as plain InteractorViewModel, keep the same qualifier, and cast target to FeatureFlagsInteractor before reading featureFlags. Koin picks the instance by the qualifier, not by the declared type, so the cast only states what the qualifier already ensures. A bad binding would then fail as a ClassCastException at the cast. Other callers that use InteractorViewModel with a type argument probably need the same change. A test should check that both helpers still return values computed from the real interactor's featureFlags.